QuizFragment and several other views bind page items, styles and view models by passing hard-coded numeric data-binding variable ids such as 1, 2, 5 and 6. These numbers silently break whenever the generated ids shift. Binding should target the named layout variables so it stays correct as layouts change.

Today setPageItem in QuizFragment calls setVariable(1, page), setVariable(6, viewModel.style) and setVariable(2, viewModel). The comment calls these generated data-binding variable ids. The problem is that the data-binding compiler assigns those ids, probably in alphabetical order across every variable name declared in the module. Adding or renaming any layout variable anywhere can renumber them. setVariable only returns false on an id the layout does not declare, so a shifted id would leave pages unbound, bind the wrong object, or crash with a ClassCastException when the object's type does not match. The generated BR class exposes the same ids by name, so I'll import com.renmetix.androidcore.BR and use BR.item, BR.style and BR.model.

I won't write a local constants object. It would copy the same fragile numbers. The same pattern appears in WizardStepFragment (BR.step), MediaViewerFragment, TableSectionView, ArticlesBricksView, NikosListView and the nav-bar, profile-button and meta-field binding adapters, so I'll convert all of them together. The page layouts still need a look to confirm they declare variables named item, style and model. A test should inflate a quiz page and check that setVariable returns true for each id and that the page shows its QuizPage data.